Every time the app passes through the splash screen and goes home, the user's saved platform selection is reset to "1". This throws away whatever platforms the user chose. A saved selection should survive restarts. "1" should only be used as the default when nothing has been saved yet.

In goToHome, SplashActivity reads is_first_start and then unconditionally puts "1" under user_platforms before starting HomeActivity and finishing. Because that put runs on every exit through the splash screen, it overwrites any platform list the user saved elsewhere. That is why their choice never persists across launches. The fix is to write the default only when the stored value is missing. I read user_platforms with an empty-string fallback and check it with TextUtils.isEmpty.

I could instead tie the default to is_first_start. But that call's result is discarded, and it says nothing about whether platforms were ever saved. Checking the key itself is more direct. An empty string also counts as unset, so it would be reset to "1", which seems reasonable. A test should pin down three cases: a fresh install ends up with "1", an existing value such as a different list stays unchanged after goToHome, and an empty stored value becomes "1".